EventBean is being tightened so that most of its text fields can no longer be null, and its constructor now expects non-null strings for them. Restoring an event from a Parcel still yields possibly-null strings, which no longer fit those parameters. A missing value should come back as an empty string instead of null. The two fields that may legitimately stay null should still be restored as null. The computed day counts (countdown, accumulated days, next anniversary) should also read as plain read-only properties, so Kotlin callers stop calling getter-style methods.

Today the Parcelable creator rebuilds an EventBean by reading ints and strings in a fixed order and passing them straight into the constructor. `Parcel.readString()` returns `String?`. Once most string parameters become non-null, every such read needs a fallback. I keep the read order exactly as it is: ints stay ints, strings stay strings, and the trailing optional int is still encoded as a 0/1 flag followed by the value. That way `writeToParcel` does not need to change. I only append `?: ""` to the reads whose parameters are now non-null. Two string reads keep no fallback because their parameters remain nullable: the third constructor argument and the one just before the pair of ints in the middle. I need to confirm that against the constructor signature, since the order is the only thing linking each read to its field.

For the day computations, `getCountDown`, `getSumDay` and `getAnniversary` are derivations from the bean's state and the current date. Turning them into `val` properties with custom getters keeps the lunar and solar branches intact and computes the value on each access. A stored property would go stale, because the results depend on the current date. Java and data-binding callers probably still see `getCountDown()` and the other getter names, but Kotlin call sites that used the method form have to switch to `countDown`, `sumDay` and `anniversary`. I need to find and update those in the other files.

A test should write a bean whose nullable-now-non-null fields were empty through a Parcel, read it back, and check equality. It should also check that a bean with null in the two optional string fields and a null trailing int round-trips unchanged. Finally, the three properties should return the same values the old methods did for both lunar and solar events.